On the claim receipt screen, pressing OK on the "open in another app" prompt does not open the receipt. Users who want to view or share it in a proper viewer are stuck with the in-app image. OK should hand the receipt to an app the user picks from the system chooser, with the right file type so suitable viewers appear. The screen also needs to keep compiling now that the shared view model and the spinner callbacks have moved.

Today ClaimReceiptFragment loads the receipt image through viewModel and shows it in place. Spinner handling goes through ShowSpinnerRef and HideSpinnerRef wrappers around the base activity, and AppViewModel is imported from app.receipt. The prompt's OK listener is ExternalViewerClickListener, and it needs something on the fragment to call with the ApiReceiptImage. So the fragment gets a public entry point. The work stays in the fragment rather than the listener because the fragment owns the context and resultLauncher. The listener only delegates. I switch the spinner arguments to plain method references on requireBaseActivityFromFragment(), as MarkAsPaidFragment already does, and point the AppViewModel import at main.

The entry point decodes image.base64 and writes the bytes into cacheDir. The file is named after image.fileName, falling back to "receipt" when the name is null or blank. The file becomes a content uri through FileProvider with BuildConfig.APPLICATION_ID as the authority. I still need to check that the manifest declares a provider with that authority and that its paths include the cache directory. The MIME type comes from the lowercased extension. An unknown or missing extension gives a null type, which the chooser still accepts but may match poorly. A repeated open overwrites the same cache file, which is fine. I also need to confirm that resultLauncher is registered with AppChooserContract and takes AppChooserParams, and that Base64 is imported. A test should pin the name fallback, case-insensitive type lookup, and that the launched intent is a chooser wrapping ACTION_VIEW with read permission granted.